In the Wi‑Fi list, rows for secured networks sometimes show green SSID text and no status icon. This happens after the list refreshes and a row that last showed an open network is reused for a secured one. A secured network then looks open. Separately, tapping a secured row should open the system Wi‑Fi settings as a new task that stays out of the recents list. Today only one of those two behaviours takes effect.

In onBindViewHolder the adapter handles only the open case. When getSecurityType() equals "OPEN" it sets the SSID text to the green color and makes statusView INVISIBLE. For any other type it leaves both untouched, and the comment says so. RecyclerView reuses holders, so a secured network bound into a holder that last showed an open one keeps the green text and the hidden icon. I'll add an else branch that sets the text to the secured_network color and makes the status icon VISIBLE. I'm choosing this over resetting in onCreateViewHolder because every bind has to fully define the row's state.

In the click handler, the second setFlags call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Switching it to addFlags keeps both flags.

The test should first show an open row, then rescan with only secured networks and resume the activity. After that it should assert that every row has the secured_network text color and a VISIBLE ivWifiStat, which pins down the recycled-holder case. In WifiHelper, the configured-networks check also stops requiring a non-empty list before the loop runs. That probably matters for the tapping test, which no longer saves a network first.